The ScrollerLayout custom view group has two problems. Children are laid out with the wrong right edge, so they come out narrower than their measured width when margins are set. Dragging past the bottom limit also makes the next move jump. Children should keep their full measured width, and scrolling at the bottom should stay smooth.

In onLayout, each child's left edge is paddingLeft + leftMargin + innerWidth. Its right edge, though, is paddingLeft + innerWidth + childWidth - rightMargin. The laid-out width therefore comes to childWidth minus leftMargin and rightMargin, which shrinks any child that has margins. The right edge should be left + childWidth, that is, paddingLeft + leftMargin + innerWidth + childWidth. The right margin is spacing after the child and does not belong inside its bounds. The top and bottom edges already use topMargin + currentTop and add childHeight, so they stay as they are.

In the move handling, when currentY2 passes maxScrollY we clamp with scrollTo and return true. We never update lastTouchY, so the next move's delta is measured from a stale point. That stale delta adds up and makes the scroll jump. Setting lastTouchY = currentY before returning fixes it, and the comment needs rewording to match. The downward branch probably needs the same check. A test should drag past the bottom and then reverse, and confirm the content moves by only the new delta.